The update screen's Play in-app update flow sits on helper types and methods with unclear names: a color lookup, a view model from a separate package, an executor, and single-letter calls on the update manager. That makes the resume check and the install-state listener hard to read and keep correct. The screen should use the standard AndroidX and Play Core update APIs, plus the view model the rest of the app uses. Its behaviour should stay the same.

Right now `onResume` casts `screenViewModel` to an `UpdateViewModel` from the `viewmodels` package. It fetches a task through `appUpdateManager.b()` and hangs a callback on it with `task.c(j_2.a)`, which forwards to `onUpdateInfo`. When `isLoading` is exactly false, it registers `appUpdateListener` through `appUpdateManager.c(...)`, and `onDestroy` removes it through `.d(...)`. The cutout color comes from `b_2.a`. None of these names says what it does. The manager these calls go through is, in `MainViewModel`, a private field of an unclear type behind a getter.

`MainViewModel` in `app.survey` is being reworked alongside this file:
- `appUpdateManager` becomes a public `AppUpdateManager`.
- It gains `onUpdateInfo(AppUpdateInfo)`.
- `AppUpdateStateListener` now implements `InstallStateUpdatedListener`, so the listener can go straight to `registerListener` and `unregisterListener`.

So I point this screen at that view model and use the real calls: `appUpdateInfo`, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, and `ContextCompat.getColor`. The binding code makes the same swap to `TaskExecutors.MAIN_THREAD` and the named task methods. I import `MainViewModel` under the alias `UpdateViewModel` rather than renaming it here. That way the casts and the comment about `onCreate` storing an `UpdateViewModel` still read correctly. I still need to check that `onCreate` really builds a `MainViewModel` through `ViewModelProvider`, or the casts will throw.

The null handling stays as it is: comparing `isLoading.get()` with false means null skips registration, just as true does. Tests should pin down three things. First, each resume delivers the update info to `onUpdateInfo` on the main thread. Second, the listener is registered only when `isLoading` is false, and never for null or true. Third, the same listener instance is unregistered in `onDestroy`, and the cutout color resolves from `R.color.cutout_color`.